The bulk audio download screen can get stuck. If every queued chapter finishes while the screen is in the background, or while it is still binding to the download service, the "download finished" moment is missed. Reopening the screen then shows a progress view for a download that is already over. The same stale progress view appears if the user starts a bulk download when every chapter is already on disk or nothing can be queued. The screen should only show download progress when something is actually downloading, and it should close itself once the queue has drained. Tapping start before the service is ready should do nothing rather than crash.

Today the activity binds to `DownloadService` and, in `onResume`, registers a local broadcast receiver for "downloadFinished", "downloadFailed" and "downloadQueueEmptied". `downloadAudio` walks every testament, book and chapter and calls `downloadService.download(...)` for each chapter whose audio file is missing. Afterwards it always sets the `bulkDownloadInitiated` user setting to true, and `onCreate` uses that setting to restore the progress view. Nothing clears the flag except the queue-empty broadcast, and that broadcast only reaches the activity while the receiver is registered.

There are two ways this goes wrong. First, the flag is set even when nothing was queued: every file already exists, or `download` declined each request. No queue-empty broadcast will ever come, so the flag stays true forever. Second, the queue can drain while the activity is paused, and the broadcast is lost because the receiver is unregistered in `onPause`. There is also a smaller problem. `onStartDownloadClick` uses the lateinit `downloadService` without checking it, so a fast tap before `onServiceConnected` would throw.

For the first problem I keep a `queued` boolean across the loop and OR in the result of each `download` call. I put `queued` on the right-hand side so every chapter is still attempted. The flag is set only if something was queued. This relies on `download` returning a boolean that means "accepted"; I still need to confirm that is what it returns. For the second problem I need a way to ask the service whether its work is done, so I'm adding `isQueueEmpty` to `DownloadService`. It is true only when `_downloadQueue` is empty and `_downloadingRequest` is null, so a file in flight still counts as work. Then a private helper checks the flag together with `isQueueEmpty`, clears the flag and calls `finish()`, doing what the broadcast would have done.

I need this helper at two points. It runs in `onServiceConnected`, because the binding might complete after `onResume`. It also runs at the end of `onResume`, guarded by `::downloadService.isInitialized`, because on a later resume the service is already bound. Checking in both places covers either order. I'm choosing to re-query the service rather than use a sticky broadcast or keep the receiver registered past `onPause`. Re-querying keeps the service as the single source of truth and does not leak the receiver. The click handler just returns early when the service is not yet initialized.

Tests should cover these cases. Starting a bulk download when all files exist leaves `bulkDownloadInitiated` false. Draining the queue while the activity is paused, then resuming, clears the flag and finishes the activity. Resuming while a download is still in progress keeps the screen open. Tapping start before the binding completes causes no crash.